The image cache is shared between the UI thread and background loader threads, but it is a plain HashMap that loader threads write to unsynchronized. This can corrupt the cache or lose entries. The cache should be thread-safe, and the loader thread should accept such a map.

Today ImageLoadThread stores its cache as a HashMap<Object, Drawable> and takes one through its constructor and setImageCache. It probably writes the fetched Drawable, or null on failure, into that map from its own thread. Meanwhile the UI thread calls containsKey and get on the same map in the loaders. Unsynchronized concurrent access to a HashMap is unsafe. The owner, AsyncImageSwitchLoader, is switching its cache to Collections.synchronizedMap wrapping a HashMap. A synchronized wrapper is not a HashMap, so the thread's field, getter, setter and constructor parameter have to widen to Map<Object, Drawable>. Only the import changes with them.

I could make the thread synchronize on the map externally, or use ConcurrentHashMap. ConcurrentHashMap rejects null values, and null is how a failed load is cached, so the synchronized wrapper fits. The containsKey-then-get pair in the loaders is two separate calls, not one atomic step. Other callers of setImageCache or getImageCache that expect a HashMap still need a look. A test should run concurrent puts while reading and check that null entries for failed URLs still survive.